The vibration and volume-key check steps call Compose through short, unclear names for the composer, state holders and effect helpers, such as `p0.q_2`, `p0.W_2`, `p0.d_2.f` and `x0.f_2.b`. Nobody can tell what a line does without looking each one up, and the neighbouring step classes are being moved to the same readable form. I want both steps written against the public Compose runtime API so they read and compile like ordinary Compose code. Behaviour must not change: the same pulses, key handling, answer buttons and recomposition.

Right now `locationStep` and `scanStep` take a `p0.q_2` composer and drive it through single-letter methods. `S` opens a restart group and `x` asks whether the call may be skipped. `L` skips to the group end and `k` reads a composition local. `Q`/`p(false)` bracket a replaceable group, and `r` closes the restart group and returns a scope whose field `d` takes the restart lambda. State comes from `p0.d_2.I(value, p0.Q_2.V)`, effects from `p0.d_2.f` and `p0.d_2.d`, and content lambdas from `x0.f_2.b`. Each of these has a plain name in the runtime API: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `endRestartGroup` with `updateScope`, `mutableStateOf` with `structuralEqualityPolicy()`, `LaunchedEffect` and `DisposableEffect`.

The need is readability and consistency. `PermissionActions.remember`, which both steps lean on, is moving to take a `Composer`. If these two methods still passed a `p0.q_2`, the calls would no longer line up. So I change the signatures of both steps to `Composer` and rename every call one for one, without restructuring anything.

I am not rewriting the steps as Kotlin-style composables or dropping the manual group bookkeeping. The surrounding code, the restart lambdas (`DispatchAction` with 15, `ModuleInvoker` with 1) and `TestScreen`'s trailing `0, 24` masks all expect this explicit form. Keeping the group keys 1605120060 through 1605120075 unchanged keeps the slot table identical. `remember` returns `Object`, so the remembered blocks need explicit casts to `Function2` for `LaunchedEffect` and `Function1` for `DisposableEffect`. I pass 0 as their changed mask, as a plain call would. The content lambda in `locationStep` casts its composer parameter to `Composer` rather than `p0.q_2`.

A few edges need care. The replaceable group inside the vibration content must still close on every path, so `endReplaceGroup` sits where `p(false)` was, after the optional `ReportMissingButton`. The skip check keeps the same `(changed & 3) == 2` test. `endRestartGroup` can return null, so the null guard stays before `updateScope`. In `scanStep` the `up` and `down` states become `MutableState` with the same `Boolean.FALSE` start. The existing casts to `androidx.compose.runtime.MutableState` passed into `FlowLauncher` then become redundant but harmless. The `DisposableEffect` there still keys on `kotlin.Unit.INSTANCE`, so `onShown` fires once on entry and once on leaving. The vibration effects still key on the `vibrator` instance.

Other files move with this one. `PermissionActions`, `ConnectivityScreensKt` and `ExtraScreens` switch to the same `Composer`-based helpers, and the imports here gain `Composer`, `EffectsKt`, `MutableState`, `ScopeUpdateScope` and `SnapshotStateKt`. The lambda factory becomes `runtime.Composables.rememberComposableLambda`. That package name is unusual, so I still need to check it exists with the `(int, lambda, Composer)` shape I call. I also need to check that any caller passing a composer into these two steps now hands over a `Composer`.

Since nothing should behave differently, a test should pin down what the steps already do. Entering the vibration step starts the pattern and leaving stops the motor. With no motor, the not-present button appears and the answer is withheld. The volume step enables "Funcionou" only after both an up (24) and a down (25) key arrive. `onShown` receives true on entry and false on exit. A recomposition test with unchanged input should confirm the skip path still skips, and that the restart scope re-invokes the step with the same arguments.